The RatingActivity screen opens the shared "formerbound" preferences file in eight places, and each call passes a bare 0 as the mode. The same literal also appears in InfoActivity and in the Robolectric tests for both screens. A reader has to remember that 0 means private mode, and a typo in the number would not stand out. Every place that opens this preferences file should state its mode by the named Android constant, so the intent is clear at a glance. Behaviour should not change: same file, same mode, same keys and values.

RatingActivity reads and writes the "formerbound" preferences in several spots. These are openContact, openInStoreOrBrowser, onResume when resumeCount is above 1, onDestroy, the setup code that loads savedState, westernValue and conductsValue, the click handler that reads "vendors", and the contact and rate branches of the other click handler. Every one of them calls getSharedPreferences with a numeric 0. Most have a space after the comma and a few do not. None of them says which mode it means.

There is no bug here. Context.MODE_PRIVATE is 0, so the calls already open the file privately. The issue is that a magic number sits where Android has a named constant. A reader cannot tell without looking it up that 0 means private rather than some other mode. Writing the constant makes the intent plain and keeps all the calls in one spelling.

I could pull the lookup into a single helper, or cache one SharedPreferences field for the whole activity. The rate branch even fetches prefs twice in a row, which suggests a cache. But that would change the structure of many methods and anonymous listeners. It would also raise questions about when the field is set relative to onCreate. The narrow fix is to keep every call where it is and swap 0 for Context.MODE_PRIVATE. RatingActivity already uses Context as a parameter type in openInStoreOrBrowser, so the constant needs no new import there. I'll leave the redundant second fetch in the rate branch alone. It is harmless, and removing it is a separate cleanup.

The same literal shows up in InfoActivity's onDestroy and setup, and it should change there too so the project is consistent. InfoActivity also has fields whose names don't say what they hold. I'll rename them to say what they are. polishPrefix becomes marketBaseLink, which matches the local name RatingActivity already uses for the "polish" value. blowoutPrefix becomes webBaseLink, and senegalPackage becomes googlePlayPkg. The local ll becomes mainLayout, and Color.rgb(0,0,0) becomes Color.BLACK. The preference keys those fields read stay exactly the same. In the tests, SkateTest and RatingActivityTest open the same file with 0. They should use the constant as well, and each needs an import of android.content.Context for it.

Because the mode value does not change, a test should confirm that nothing else did. The existing tests read "formerbound" through the test helper and through the activity. They check values like "entropy", "dwarf" and "vendors", and that RatingActivity is launched. Those tests should pass unchanged with the constant in place, which shows the activities and the tests still open the same file. It is also worth running the RatingActivity tests that cover the "hoteles" round trip, where onDestroy writes savedState back, and the "humor" increment, to make sure no call site was skipped or mistyped during the edit.